The player's event-handling code is hard to follow because its names say nothing. Callback parameters are called `iAudioPlayer`, `i`, `i2`, `i3`, `str` and `z`. The controller field `status` actually counts error retries. `initialized` really means "the last track ended on its own". `progressTimer` holds the lyric listener. The play-mode setter carries a stray `2` suffix. Comments have to translate these names ("i is 0") just to be readable. I want names that match what each value means, across the controller and its callers, so error and completion handling can be reasoned about safely. Behaviour must not change.

Right now the listener's callbacks use opaque names for everything. In `onCompletion` the first int decides whether we move on: only 0, from a non-stale player, continues. The second int being 0 cancels the pending next track, and otherwise the error goes to `playerListener`. In `onError` the branches key on the first int (1 and 100) and on the sign and value of the second for the native decoder (negative, positive, 18). A third int is only logged, under the label "arg2". `onInfo` switches on the first int and reads the second as a sub-code, for example -1 versus non-negative under 1026 and the end reason under 1027. Every comment that mentions `i2` exists only because the name carries no meaning.

The controller fields are worse, because their names are actively misleading. `status` is incremented on each recoverable error, reset to 0 and followed by a stop once it exceeds 5, so it is a retry counter. `initialized` is set true in `onCompletion` just before the 30 s wake lock is taken. In the 1027 stop report it picks "finish" over "next"/"stop", and it is cleared right after. So it means "completed", not "initialized". `progressTimer` is a `LyricListener` that `PlayerHandler` passes to `LyricRequest.loadLyric`, so it has nothing to do with a timer. I'll rename these to `errorRetries`, `completed` and `lyricListener`. For the parameters I'll use `mp`, `what`, `extra` and an info string, in line with the usual media-player callback convention, plus `autoCompletion`/`errorCode` for completion and `path`/`completed` for the download callback.

I could add more comments instead, but the comments already explain the names, and that is exactly the problem. Renaming lets the existing comments get shorter and truer. The one on 1026 then reads naturally in terms of `extra`. I'm deliberately not changing any comparison, constant or branch order. Code like the 1026 and 1028 paths reading `playInfo` without a null check stays as it is, since this is a naming pass, not a behaviour change.

While I'm in the controller I'll also drop the `2` suffix from `setPlayMode2` and `addTracks2`. Before I do, I need to confirm that `PlayerController` has no other `setPlayMode(int)` or `addTracks` overload that would clash or silently change overload resolution. The queue's own `setPlayMode` is on a different class, so it should be fine. The `addTracks2` parameters `mediafile` and `start_play_pos` become `type` and `startPlayPos`. The throwaway boolean `b` gets inlined into its single `if`, and `!ignoreDelay ? true : false` collapses to `!ignoreDelay`, which is identical.

Everything that references these names has to move together. `PlayerHandler` uses `progressTimer` twice. `PlayerBinder`, `PlayActivity` and `DMCoreService` all call `setPlayMode2`, and `DMCoreService` does it four times in its mode-cycling branch. The fields are package-private, so the compiler will catch missed uses in the package. I should still search the project for string-based or reflective access, which probably doesn't exist.

Since nothing should behave differently, tests should pin down the current behaviour. After five failed retries the sixth stops playback and resets the counter to 0. Auto-completion followed by a 1027 report records "finish", and the flag is false afterwards. A stop with `extra` 0 and no completion records "next", and any other value records "stop". Events from a stale player are ignored in onPrepared, onSeekComplete, onCompletion, onError and both onInfo overloads. Setting the play mode still persists `PLAYER_PLAY_MODE` and applies it to the queue.